When a document is saved at a non-default zoom, such as 150%, and opened again, it does not come back at that zoom. Reopening should restore the zoom the document was saved at, so users find their view the way they left it.

Today ZoomHandler, on the start of w:zoom, reads the wVal attribute and stores it in the reader's settings under the tag itself as a raw string. Nothing seems to turn that into a zoom the panel uses. The zoom in w:zoom is carried in the percent attribute, so wVal is probably the wrong attribute and is likely null. That would explain why the saved zoom is lost on open. I'll read wPercent instead, parse it as an integer, and hand it to ElementUtil.setZoom on the settings, so the value has a real meaning rather than an opaque tag entry.

A missing percent attribute is skipped, not parsed, and then the default zoom applies. Whether the writer emits w:zoom with percent from the panel's zoom, and whether opening applies the stored zoom to the panel, still needs a look. The test types text, sets the panel zoom to 150, saves as, closes, reopens, and expects getZoom to be 1.5f. It saves and restores WriteOptions.zoomFactor so other tests are not affected.